The effect that moves the pager to a chosen page is a hand-rolled resumable state machine wrapped around a suspending scroll. The pager's scroll calls should now be plain calls, so this effect and its sibling pager effects read as straight-line code.

Today `ThemeSaveTask.l` switches on a `label` field. In state 0 it calls `pager.animateScrollToPage(page.ordinal(), this)` and returns `COROUTINE_SUSPENDED` if the scroll suspends. State 1 resumes after the scroll. Any other label throws "call to 'resume' before 'invoke' with coroutine". Once the pager's scroll methods no longer take a continuation, which is the direction I am probably taking the pager type `v.e_2`, none of this bookkeeping has a purpose. So I drop `label` and the switch, keep the `c.e_2.D(result)` check, call `animateScrollToPage(ordinal)` directly and return `k2.m_2.a`.

The same reshaping applies to `ChooserEffect` and `DeviceSelectionEffect`, and their early returns stay as they are. One thing changes in behaviour. `open.setValue(FALSE)` and `onHandled.a()` used to run after the scroll had resumed, and now they run right after the scroll is started. A test should check that the target page ordinal reaches the pager and that those follow-up effects still fire once.